When the system recreates the screen from saved state while the OTP verification dialog is open, for example after a restored process, the dialog cannot come back properly, because it has no no-argument constructor. It is tied to callbacks its caller passed in. A dialog that reappears like this should simply close and leave the user on the sign-in screen. It should not break, and it should not sit there unable to submit or resend.

OtpVerificationDialog is a DialogFragment. Its constructor takes the activity, a text, a userId, and the OnSubmitClick and ResendOtpClickListener callbacks, all as required non-null parameters. On recreation, the fragment manager builds fragments again through a no-argument constructor, and this class has none, so restoring the dialog cannot work. I could move the data into arguments and let the caller reattach the callbacks. But the callbacks belong to the caller's old instance, and after recreation nothing reconnects them. The simplest honest behaviour is to let the system build the dialog and then close it.

So I give every constructor parameter a default: null for activity and both listeners, an empty text, and 0 for userId. Kotlin then generates a no-argument constructor. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismiss(). Because the listeners are now nullable, the resend handler and the submit response path use safe calls. The flow of a normal, non-restored dialog stays the same. The activity field also becomes nullable, so any other use of it probably needs checking. The test should sign in as an unverified user so the dialog shows, then recreate the activity. It should wait until the sign-in fragment is current and assert that no OtpVerificationDialog remains among the fragments. That needs a helper in the test setup that recreates the launched activity.